The feed test covers a fresh post's votes and its like, but only on the feed where that post sits at the top. It never checks that liking a post leaves a different post untouched, in particular the row heading the 热门 tab. A like state that leaks between posts, or between tabs that share adapter code, would go unnoticed. The test should also load 热门, confirm its top post is a different one, and confirm that this post's like state stays at zero after the new post is liked.

Right now the test waits for the new post to head the feed on page 2 of the view pager and records its id. It runs the top, trample and upvote buttons on that row, opens the post and likes it. It then checks that the feed row's data reports a like type of 1. Nothing in it looks at another post or another tab, so a like that lands on the wrong bean would pass.

I want to select tab 1 through the TabLayout and wait until that page's RecyclerView has rows. Then I switch back to tab 2 so the rest of the test runs where it did before, and take the bean at position 0 from 热门's CommunityListAdapter. I assert that this post's id differs from the new post's. Without that, a check on its like state would prove nothing. After the like, I assert that the bean's getLikeType is still 0.

I hold a reference to the bean rather than reading the adapter again afterwards. That pins down the very object shown at the top of 热门, so a stray write to it would show up. One risk is that 热门 might rank the new post first. The inequality assertion turns that into a clear failure instead of a misleading pass. Other tests now share feed data, and CFragmentJobsTest's row helper scrolls for that reason, so tab order and data are probably stable enough here. That still needs a look. I need the assertNotEquals import.